Each test runs with whatever static state and activity-manager state the previous test left behind, so the outcome of the sign-up redirect test can depend on test order. The tests should start the way a fresh process does, so that results stay trustworthy and repeatable.

Today RegActivityTest runs on its own under RobolectricTestRunner. It builds a Luncher and reads the next started activity from the shadow of that Luncher. Statics such as BootReceiver.boot, CallcardService.taskid and Luncher.flag probably carry over between tests in the same JVM, so a test like this sees leftovers instead of a clean start. I want one shared base class that resets those statics, boots the host activity manager and exposes the application as app. RegActivityTest extends it in place of its own runner annotation.

Once the host boots, started activities probably go through the application context. So I will check for the next started activity on shadowOf(app), not on the Luncher's shadow. That needs a look: if Luncher actually starts RegActivity from its own context, the check would miss it.

The test should still pin down two things with no saved account: the next component is RegActivity, and Luncher is finishing.